The query and mutation classes, and the JSON adapters, take their JSON writer and reader as the opaque types f_2 and e_2 from f8. This hides what they are. Signatures should name Apollo's JsonWriter and JsonReader directly, so the serialization code reads plainly and matches the Apollo API.

In ShortsFeedQuery, the variable-writing override c takes a writer of type f_2, imported from f8. The body calls members such as a0 to name each variable key, and it writes limit only when it is a Present. The type name f_2 says nothing about what the object is. The same pattern runs through the sibling operations such as UnfollowUserMutation, GetUserMediaQuery and GetFollowedFeedsQuery, and through the adapters like BadgeJsonAdapter, whose m and n take e_2 and f_2. I mean these to be Apollo's JsonWriter and JsonReader, so naming them that way makes the serializer readable.

The fix is to swap the import and the parameter type together. The body and the Present checks stay as they are. Every implementer of these interfaces has to move at once, including the files I have not looked at yet. Otherwise the overrides stop matching their supertype's signature. I still need to confirm whether the interface declarations for c, m and n in app.context.elements must change too. A serialization test should pin down the variable keys and confirm that absent optionals are still left out.